The category type passed between screens is a bare string key "CATEGORY_TYPE" plus magic integers 1, 2, 3 (and 4 to 6 in the map screen), repeated across the entertainment/food/music fragment, the map activities and the category screen. A typo or mismatch between sender and receiver fails silently with no markers. The key and the category values should be defined once and shared by every sender and reader.

Right now EntertainmentFoodMusicFragment puts an extra named "CATEGORY_TYPE" with 1, 2 or 3 on the intent for MapTestActivity. MapTestActivity and MapsActivity read it back with getIntExtra("CATEGORY_TYPE", 0) and branch on the same literals to pick pins, title colours and which stored list to load. MapTestActivity also checks 4, 5 and 6 for hospital, pharmacy and groceries. Nothing ties the sender to the receivers except matching strings and numbers. An unmatched value falls through every branch without error: getList starts no request and no place marker appears.

I am adding a shared AppConstant in the utils package that holds the extra key and named values for all six categories. Every putExtra, getIntExtra and comparison then uses it. I keep the default of 0 so a missing extra still matches no category. The values must stay 1 to 6, because CategoryActivity passes 1 to 3 through its "category" bundle argument and the stored lists are keyed by type. I leave that bundle key as it is for now. I probably also need to check the other senders for places that still use literals. A test should confirm that each tile's intent carries the expected key and value and that MapTestActivity reads it back to the matching pin.